When the chat page asks the app to make an HTTP request on its behalf, a successful response never reaches the page. The page only gets a generic error-style message carrying the h5Info, without the status code, the body, or the callback id it sent. The page needs the actual result, tagged with its callback id, so it can render content such as order cards.

On success, both HTTP-proxy handlers in ActivityChatting build a JSONObject whose "error" field is set to "response.application/json", add h5Info, and pass it to mJSCallback.callJs. The PacketHttp result is ignored entirely, so its code and body are dropped, and the page's callback id never goes back. The page has no way to match the reply to its request or read the data. A JSONException is only logged. I will replace this in both places with a call to mJSCallback.httpResponse. Its argument will be a proxy-response object from ProtocolFactory.createProxyHttpResponse, built from callback, packetHttp.code, packetHttp.body and h5Info, then serialised with JsonUtils. Building a shared protocol object is better than patching the hand-built JSONObject twice. It keeps the response shape in one place, and the manual try/catch goes away. I still need to check that the factory method exists and that httpResponse on the JS bridge really calls SCSSDK.http.httpResponse. The failure branches stay as they are.

A test should drive an httpRequest action through the SCSSDKUI interface with a callback id. It should then confirm that the page receives a javascript:SCSSDK.http.httpResponse( call carrying that id, status 200, and the body content.